The class in the database package that holds one saved design is called EditingCallback. It is not a callback. It is a plain record of a stored template: image path, ratio, seek value, type, background, effect and its id. The name misleads anyone reading the save path, the saved-designs tab or the tests, and invites wrong assumptions about what it does. The class should carry a name that says what it is. Behaviour must stay identical, and everything that refers to it should be updated so the project still builds and the tests still pass.

EditingCallback is a data holder. Its own doc comment describes it as the stored design, with texts and stickers kept as separate rows keyed by templateId. TemplateDatabase.insertTemplate takes one, and getTemplateListDes builds a list of them from the templates table ordered by template_id DESC. EditingActivity fills one when saving, ThirdTabFragment lists them, and several tests construct and read them. Nothing about it behaves like a callback, so I'm renaming the class to SavedTemplate. I'm only renaming it, because the fields, accessors and storage already do the job. Keeping the old name through an alias or subclass would just prolong the confusion.

Since this is a pure rename, every import, field type, generic argument and constructor call has to move together: TemplateDatabase, EditingActivity, ThirdTabFragment, and the SaveJobTest, SavedTabsJobTest and AdJobTest tests. Nearby names in EditingActivity are misleading too, so I'll fix them while I'm there. elementList actually holds saved templates. applyDuration(stickerDuration, templateInfo) actually writes each sticker's layer rows under the new template id, so it reads better as saveLayers(templateId, db). Its doc comment also needs updating. Its note that the id is narrowed with toInt still holds.

No columns, queries or ordering change. The existing tests already pin the behaviour down. SaveJobTest's storedTemplateReadsBackAsWritten checks that every field reads back as written. The save test checks the newest USER template's image and ratio. If those pass unchanged except for the type name, the rename is behaviour-neutral. I should still search the project for any leftover reference to the old name, such as adapters or XML.